When items are inserted into a FastItemIntColumn, its cached minimum and maximum stay as they were before the insert. Range-dependent consumers then see stale bounds, and inserting into an empty column is fragile. After an insert, the column's minimum and maximum should reflect the newly inserted values.

Right now insertRange reads getMinimum and getMaximum into final locals and then builds an IntList of the new values from fastItemsSource. Nothing ever compares those values to the cached bounds or writes the bounds back. So after an insert the min/max describe only the old data. Reading the bounds up front also assumes there is existing data, even though the method itself allows getValues to be null.

I'll treat the column as empty when getValues is null or has a count of zero. In that case the starting bounds are 0, and the first real value I meet seeds both min and max. After that, each value widens them with Math.min and Math.max. Values equal to DEFAULT_VALUE_INT are skipped, since they probably stand for missing entries and shouldn't stretch the range. Doing this inside the loop that already reads each item avoids a second pass or a full recompute over all the values. At the end I write the bounds back with setMinimum and setMaximum.

If every inserted value is the default and the column was empty, the bounds stay 0. Tests should cover three cases: inserting into an empty column sets the bounds, inserting a value outside the current range widens it, and default values leave the bounds alone.